The cart screen wires up its address source in two places: once during initial setup and again in onResume after onPause has torn it down. The two copies have already drifted. Setup decides between the map-based and LiveData paths using one helper, while the resume path asks a different object. If they ever disagree, the screen could follow one address source at start and a different one after returning from the background. I want a single definition of how the cart observes address changes, used both at setup and on resume, so behaviour stays identical across a pause/resume cycle.

Right now the setup block checks lazyHelper.value.isAddressWithMapSupported(). If that is true, it calls observeAddressChanges2() and adds a subscription to AddressController.addressHasChangedPublishSubject into addressDisposables. Otherwise it observes addressStateViewModel.getAddressesLiveData() and forwards each wrapper to onAddressState. restoreAddressObservers(), which onResume calls when addressObserversRemoved is set, rebuilds almost the same thing, but it branches on addressViewModel.isAddressWithMapSupported(). Its consumer is a lambda that ignores the emitted flag. Its body matches the setup consumer: it reads DeliveryHelper.getCachedAddress(), updates the text or falls back to refreshAddressOrEmptyState(), and then always tracks, sets the selected address and fetches the cart.

The real problem is duplication that has already diverged in its branching condition. Two different objects answer "is the map address flow supported?". The consumer bodies match today, but nothing keeps them that way. I'll make one private method, observeAddressSource(), that holds the setup version: the lazyHelper check, the explanatory comments and the object-based consumer. Setup and onResume will both call it, and restoreAddressObservers goes away. I'm keeping the lazyHelper check because that is what decides the path at first display, and the resume path should reproduce that state. Using the addressViewModel check would quietly change first-display behaviour instead. I still need to confirm whether addressViewModel's answer could ever differ from lazyHelper's. If it can, resume behaviour changes slightly, and that is the intended fix.

The else branch of the merged method keeps observing the addresses LiveData, as setup does now. I should check that the old resume path's else branch did the same thing, so nothing it did is lost.

Edge cases concern registration counts. observeAddressSource now runs on every resume that follows a removal. That means onPause must really clear addressDisposables and remove the LiveData and observeAddressChanges2 observers. Otherwise each cycle stacks another subscription or observer, and one address change could trigger fetchCart several times. The addressObserversRemoved guard in onResume stays, so a resume without a preceding removal does not register again. I should also confirm that the first onResume after creation doesn't see the flag set, or setup and resume would both register. The null-address path must survive the merge as it is: when no address is cached, the consumer still reports the change, passes null to cartViewModel.setSelectedAddress and fetches the cart.

No other file needs to change. The remaining work is deleting the old method and pointing onResume at the new one.

A test should drive create, pause and resume, then emit once on addressHasChangedPublishSubject. It should assert that setSelectedAddress and fetchCart each run exactly once, that the cached-address and null-address branches behave as before, and that the map-versus-LiveData choice after resume matches the choice made at creation for both values of the lazyHelper flag.